In the full-screen image pager, a file that fails to decode (not a GIF) gets handed to its page as a pair of null bitmaps. The page then shows nothing in place of the thumbnail. The later visibility callback can also replace what is on screen with a null bitmap. Undecodable images should keep showing their thumbnail instead of going blank.

Right now the background load in PugaiPadamPaarvaiAda decodes the file into bmp, builds the twoBits array, stores it in bits only when decoding worked, and returns it whether or not decoding worked. When decodeFile returns null, the result is still a non-null array holding nulls. The post-execute step probably treats a non-null result as "set these bitmaps", so the view ends up cleared. The fix is to return null when bmp is null, because the post-execute step probably already falls back to the thumbnail on a null result. I'd rather use that existing fallback than add a separate error path. I should confirm that the null branch really does show the thumbnail.

kandupidi reads bits[0] and bits[1] directly. For a GIF, or a failed decode, bits[0] is null and the current code would set a null bitmap. An early return when bits[0] is null leaves whatever the page is showing. The activity's own loader and its kandupidi need the same two guards. A test should cover a corrupt non-GIF file: the thumbnail should stay visible, and toggling kandupidi either way should not clear it.